In the payment pre-request handling, the string read from the response's "body" field sits in a variable named `jsonobj1`. That name looks like a second JSON object and is easy to mix up with `jsonobj`. Rename it so it says what it holds, with no change in behaviour.

Right now the code posts the order to the pre-payment endpoint with `HttpUtil.URLConn` and wraps the reply in `jsonobj`. It then pulls out the "body" string into `jsonobj1`. That string is checked against "null", "102" and the empty string to detect a network failure, in which case message 102 goes to the handler. Otherwise it is parsed with fastjson into a `zhifu` instance. The name `jsonobj1` suggests a JSON object parallel to `jsonobj`, but it is a raw string taken from a field. Naming it `body` matches the key it comes from and makes the three comparisons and the parse call read plainly.

This is a pure rename inside one local scope. I want the same three equality checks, in the same order, and the same `parseObject` target class, so the logic is unchanged. The variable is local to this block, so nothing outside it needs updating, though I should check that no other `body` is already declared in the enclosing anonymous scope. No new test is needed beyond confirming it compiles and that the 102 and success paths behave as before.